The dialog variables in DMROutstandingAddFragment have meaningless numbered names such as viewDialog1123 and viewDialog112344. The same name is reused for two different dialogs: the child-list picker, which appears in two places, and the phone-contact picker in FetchFromContact. Inside ChildAdapter, the constructor parameter and the field also have different numbered names. This makes the code hard to read. It is easy to confuse which dialog gets dismissed where. Each dialog should have a name that says what it shows. Behaviour must stay exactly the same. The same cleanup belongs in the matching FetchFromContact in DMRHomeReportFragment.

The fragment builds a full-screen Dialog in three places. Two are the child-tree pickers, created in the branch that runs when categoriesList is not empty. Each inflates R.layout.contactsearchh, sets the title to the user's mobile number and name, and passes the dialog into ChildAdapter. The third is FetchFromContact, which inflates R.layout.contactsearch and dismisses the dialog once a number has been picked. All three locals are called viewDialog1123. ChildAdapter receives the dialog as a parameter also called viewDialog1123 and stores it in a field called viewDialog112344. Its two click handlers, the row select and btnchild, call dismiss on that field.

Nothing here is broken at runtime. Each local lives in its own scope. The adapter's field is its own member, so it does not clash with anything. The trouble is readability. A reader sees viewDialog1123.dismiss() and cannot tell which dialog is meant without scrolling back. The adapter's field name gives no hint that it holds the child picker it was created from.

I am choosing plain renames by purpose. The child pickers become childDialog and the contact picker becomes contactDialog. In ChildAdapter the constructor parameter becomes dialog and the field becomes childDialog, which matches the local the callers pass in. I am not pulling the repeated dialog setup into a shared helper. The two child-tree blocks are nearly identical and that is tempting, but it would change structure. It would also widen the review past a naming cleanup. This is a pure naming change, so the duplication stays for now. I am also leaving other odd names alone, such as rechbtnhghtariff, EditText01 and usertyp22, to keep the scope tight.

Some edge cases need care. Inside the anonymous listeners, childDialog and contactDialog are captured as final locals, exactly as before. The rename cannot change capture semantics as long as every reference in each scope is updated together. The field childDialog in ChildAdapter has the same name as the locals in the enclosing fragment methods. Those locals live in different methods, though, and the adapter code only refers to its own field, so there is no shadowing problem. I need to make sure no reference to viewDialog1123 or viewDialog112344 is left behind. A leftover would fail to compile, so the compiler will catch any miss.

The contact picker in DMRHomeReportFragment follows the same pattern. Its FetchFromContact uses viewDialog1123 for the dialog built from R.layout.contactsearchrecharge and dismisses it after the number is cleaned. Renaming it to contactDialog there too keeps the two fragments consistent. Other fragments probably carry the same numbered name. They still need a look, but I will only touch these two now.

For testing, there is no new behaviour to check beyond compilation. A manual check should confirm four things. The child list opens when children exist. Tapping a row fills edtaddoutmobile and closes the dialog. Tapping the child button closes the dialog and opens the next level through doRequestChildTree. Picking a contact in FetchFromContact closes the dialog and trims the number to the last 10 digits when it is longer. If UI tests exist, they should assert that each dialog is dismissed after selection. That dismissal is the behaviour the rename touches.